Tapping "resync messages" on the debug screen empties the database side, but texts that were already synced before never come back, because the app still treats them as uploaded. A resync should copy all of the phone's messages again.

The resync handler deletes the "desksms" messages for the jid, drops the XMPP resource sync info, resets the last sync date and calls SyncProvider.performSync. SyncProvider builds a KeyMapping for each sms and only queues it when KeyMappingRepository.Instance.keyMappingExists is false. Those mappings survive the wipe. So every message synced earlier is skipped, and the database stays empty of them. Resetting the sync date alone cannot fix this. The fix is to call clearKeyMappings in the handler, before performSync. Forgetting mappings message by message would also work, but the database side has just been emptied in full, so clearing all of them matches what happened. The other repository calls wait on .get(), so I need to check whether clearKeyMappings finishes before it returns. If it does not, the sync could still see stale mappings.

The existing debug test never ran a sync_messages intent before it tapped resync, so it could not catch this. The test should first run a sync_messages intent through TaskIntentService so the mappings exist. It then injects the test group MMS and taps resync. It should wait until "hello" is present and the MMS is gone, and it should check that Bob's conversation again holds his number as its first recipient.